The space scene can only be shown inside the app's own GL view, not as an Android live wallpaper. Users want it available as a live wallpaper that follows their "asteroids3d" settings. They also want a way to adjust particle speed, so the home screen can look calmer or livelier.

SpaceRenderer currently implements GLView.GLRenderer, so it can only be driven by the app's own view. The new wallpaper service extends GLWallpaperService, and its engine constructs a SpaceRenderer, calls initScreen, then setEglContextVersion(2), setRenderer and RENDERMODE_WHEN_DIRTY. For that, the renderer has to satisfy GLWallpaperService.GLRenderer, so I switch the interface it implements. I'm not wrapping it in an adapter. The renderer callbacks are probably the same shape, but I still need to check that the method signatures match and that nothing else still passes a SpaceRenderer as a GLView.GLRenderer.

I'm also adding a public speedFactor field that defaults to 1. The engine can set it from preferences. At 1, the background's default tint stays in use, so existing behaviour is unchanged. I still need to look at where the particle update reads this value and how a value other than 1 affects the tint. A test should check that speedFactor 1 renders exactly as before.